The leave-approval screen no longer builds against the shared approval toolkit. The pull-to-refresh layout, dialog helper, HTTP controller, action tags, list adapter and result-callback interface now use one agreed set of names, and the other approval screens (invoice, quotation, expense) are being moved onto them. This screen still calls the old names, so the app fails to compile. It should list leave requests, page through them, select, approve and reject with a memo, and show errors exactly as it does today, but through the shared names, so all approval screens stay consistent.

This activity talks to several shared pieces. It uses PullToRefreshLayout for paging. It uses dataManager, a DialogHelper, for the memo prompt and for a list shown when message 1028 arrives. It uses the AsyncHttpController for the list fetch and the reject post. It reads ActionTag from the bottom bar buttons, tells the adapter to enter and leave select mode, and implements a result callback with onLoadFailed. Every one of those calls uses a name the shared code is dropping. The layout class also moves from widget.customer to the recyclerview package.

The root problem is that each approval screen grew its own spelling for the same operations. This screen calls getActionId, finishLoadMore, onLoadFailed and request. The quotation screen calls getAction, loadMoreFinish, onRequestFailed and sendRequest. The shared classes are settling on a single vocabulary: getId, loadMoreComplete, onError, get and post, setSessionListener, showCommentDialog, dismissDialog and getInputText. The adapter gets enableLongClick and clearLongClick. The 1028 dialog becomes showApproveTrail.

I could keep old aliases in the shared classes so nothing else has to move. But that only preserves the divergence that made these screens hard to maintain, and the sibling screens are already switching call sites. So I update this activity's callers instead and leave the shared API with one name per operation. The rename is mechanical. The argument lists stay the same, including the seven-argument comment dialog call and the (context, url, params, 1, true, false, handler) shape of the post.

Behaviour must not drift. A null memo still becomes an empty string, both in the approve click handler and in the reject path, which now reads getInputText. Button id 6 still rejects and 5 still approves, matching the ids given to addButton, and the comment above the switch stays true. A load-more success still ends the spinner with code 0 and a failure with code 1. The failure path still subtracts pageLimit from startIndex only when loadingMore is set, then clears the flag. After a reject or a successful approve-all, the adapter still leaves selection mode before afterApprove runs. A long press still clears selectedBeans, shows the bottom buttons and turns selection on.

Some things need a look. onError carries @Override, so if the callback interface method got a different signature the compiler will catch it. But I should confirm the interface this class implements is the one ApproveAllHelper2 calls, and that nothing else still invokes onLoadFailed. I also need to check that showApproveTrail renders the same list that showServerErrors did for message 1028. The new name suggests it might show something different, so I should read its body rather than assume. The same goes for get and post: I need to check that they build the request the way request and requestWithParams did, since a method swap there would be invisible at compile time.

For tests, the first bar is a clean build of this screen alongside the others. Beyond that I want a few checks. Rejecting with an empty memo should send an empty string, not null. Approving calls submitApprove with the selected beans and an empty approver. A failed load-more leaves startIndex where it was before the attempt, so a retry fetches the same range. A successful approve or reject clears selection mode and refreshes the list.